The data list screen breaks in several ways when requests fail or the user acts quickly. If the server returns nothing or a failure result, the pull-to-refresh spinner and the "load more" footer keep spinning and the list can be left without an adapter. Scrolling to the bottom several times can start overlapping page requests, which append duplicate or out-of-order records. A second delete can resend items from an earlier deletion. Switching edit mode before any data has loaded can crash. The list should always settle into a usable state, load each page once, and delete only what is currently selected.

Today `pullToLoad` starts a background thread that computes the paging date by reading `homeDateList`. It takes today's `dateStr` when the list is empty and the last item's date otherwise, then calls `loginHttp.refresh` with type 2 and posts the result to the handler as `LOAD_MORE`. `loadMore` calls `pullToLoad` on every trigger with no check. So if the footer fires again before the first response arrives, a second request goes out with the same last date, and both responses get appended. Reading `homeDateList` from the worker thread is also risky, because the handler changes that list on the main thread. I'll compute `queryTime` on the calling thread before the thread starts, and set `isLoading` there too. While it is set, `loadMore` will just call `lv_load_more.loadComplete()` and return, so the footer doesn't hang. I prefer this guard to cancelling the running thread, because a plain Thread with a Runnable can't be cancelled cleanly.

In the handler, a null `homeDataEntity` or a result of "0" returns early. It logs or shows "处理数据失败", but nothing stops `mPtrFrame` refreshing and nothing completes the load-more footer. Both failure paths need one cleanup step. I'll put it in a small `finishRequest(what)` helper. It clears `isLoading`, calls `setRefreshing(false)`, and calls `loadComplete()` only when `what` is `LOAD_MORE`. If `homeDateList` is still null, which can happen when the very first request fails, the helper also creates an empty list and a fresh `ListViewAdapter` and sets it on `lv_load_more`. That way later code that reads the list or adapter has something to work with. I still need to check that the success branches of the switch clear `isLoading` too, either directly or through the same helper. Otherwise one successful page would block every later load-more. I also need to check where `isLoading` is declared and whether the refresh path sets it.

The delete path builds its request from `selected` by filling `uuids` and `listPositions`, and those collections are never emptied first. A second deletion in the same session would include the first one's ids and positions, which could delete the wrong rows or index past the list's end. I'll clear both when the type is "0", before iterating over `selected`.

The two methods that enter and leave edit mode call `adapter.notifyDataSetChanged()` directly. If the user toggles edit mode before any data arrives, or after a failed first load, `adapter` is null and the call throws. A null check is enough there, since there is nothing to redraw without an adapter.

Tests should cover these cases. Two quick `loadMore` calls should produce one network call, and the second call should complete the footer at once. A null response, or a result of "0", should stop the refresh indicator and the footer, leave a non-null empty list and adapter, and allow a later load-more. Two deletes in a row should send only the second selection. Toggling edit mode with no adapter should not crash.